The trace reporter's code is hard to read and inconsistent with the rest of the SDK. Its OkHttp calls use single-letter method names instead of the library's real ones, and it reaches the app context through a `DiagCore.instance` accessor. It also reads a debug flag under a different name from the rest of the SDK. The wanted outcome is a reporter that reads clearly and behaves exactly as it does today. The report request, its logging and the rule for when errors are rethrown should all stay the same.

The reporter builds a GET request to the report URL and sends it through a fresh OkHttpClient with caching turned off. It logs the response code under "tddiag.report". An IOException is logged as an error. Any other Throwable is rethrown unless the debug flag is exactly false, so a null flag also rethrows. Right now all of this goes through calls named m, d, b and c, which give no hint that they mean url, get, build, cache, execute and code. The debug check reads `DebugFlags.DEBUG`, while the flush task and ConfigManager are moving to `DebugFlags.isDebuggable`. That is a Boolean? that stays null until initialize, so I keep the `!= false` comparison exactly as it is. For the context, deviceId, appName and packageName call `DiagCore.instance.getAppContext()`. TDDiag is switching to DiagCore as an object with an `appContext` property, so those lazies should read `DiagCore.appContext` directly.

I use the real OkHttp names, which RequestUtil already uses (`url`, `build`, `execute`, `code()`), so the reporter matches it. I keep the reporter's own client with cache set to null rather than moving it onto RequestUtil's shared client. That client carries its own timeouts and only does POST, so switching would change behavior. Before this builds, every remaining reference to `DiagCore.instance`, `DebugFlags.DEBUG` and `DebugConfig` still needs a look. A test should pin that the report is sent as a GET, that its code is logged, that IOException is only logged, and that other errors are rethrown when the flag is null or true but only printed when it is false.